Removing a layer image through the layer controller panel's image-select callback still refers to PhotoPickerActivity fields that no longer exist: photoLayout, photoHolder and imageGridAdapter. The callback should remove the image from the same container and layer list that the other handlers use, so the picker keeps compiling and stays consistent.

Right now onImageSelected in CallbackAdapter takes the image view off photoLayout, drops it from photoHolder.imageViews, and then refreshes imageGridAdapter if that adapter is set. The rest of the code has moved to other names. ActionRunnable removes its view from outer.container and outer.layerPanel.layers and refreshes outer.imageAdapter. CallbackDispatcher reads this_.layerPanel.layers. Because this callback still uses the older names, it no longer matches PhotoPickerActivity, and it also risks updating a different list from the one the panel reads.

The fix is to point the three references at container, layerPanel.layers and imageAdapter. I'm keeping the order the same: remove the view, remove the layer, then notify. The null check on the adapter stays, because imageAdapter can probably be null before the grid is set up. I'm not adding any other logic.

I still need to look at any other callers that use the old fields. A test should remove a selected layer and confirm that it is gone from both container and layerPanel.layers, and that the adapter is notified only when one is present.